When the minimum or maximum field is left empty, pressing the ballot button still starts a draw as if the value were 0, opens the popup, and then shows the validation error anyway. An empty field should be rejected up front, like any other invalid input, with no draw started. The numbers drawn should also be saved once a draw finishes, so the list of last results persists.

Right now the btnBallot handler swaps an empty min or max for "0" before parsing, so the draw runs with 0. Later, SavePrefs parses the raw text again, finds it empty and throws. By then the popup has already started, so the catch shows the validation toast on top of a draw that is already running. The fix that matches the existing catch is to parse the trimmed text of etMinNum and etMaxNum directly. An empty string then throws before ResultArray is built or any timer starts, and the same toast that handles non-numeric input handles it too. I keep the broad catch as it is. The comment next to SavePrefs that explains the empty-field oddity becomes wrong, so it goes.

For persistence, ResultList is filled as results come in, but it is not written to the Pref_Numbers preferences when the timed draw's callback finishes updating tvLastResults. It probably is not written at the end of the other result-building path later in the file either. I call the existing setList helper at both of those points, so the saved list matches what is displayed. A test should check that an empty min or max shows the toast and never starts a draw. It should also check that ResultList in Pref_Numbers holds the drawn values after each kind of draw.